The car route section model can say whether the regular (常用) route is used, but not how heavily: "normal" or "much". Route search needs to carry that choice, so the section should be able to hold it and turn a stored number back into the matching choice.

The section already has an AlwaysMode enum that implements ValueCode and starts with UNUSED(0). It covers whether the regular route is used. Nothing holds the degree of use. I'm adding a small nested enum named d_2, whose name is unclear, next to it. It has NORMAL(0) and MUCH(1), an int value field, getValue(), and a static lookup a(int). The lookup walks values() and returns null for a number it does not know, so bad or future codes don't throw. I'm not making it implement ValueCode like AlwaysMode. That interface's contract still needs a look before I tie this enum to it.

Callers that read the stored number have to handle the null result. Where the mode gets set or serialized probably needs wiring elsewhere. A test should check that 0 maps to NORMAL and 1 to MUCH, that each getValue() round-trips through a(), and that an unknown value such as 2 or -1 gives null.